Two activities that let the user pick an image each carry their own copy of the code that reads the picked content's bytes. The copies have drifted apart. CarPaperActivity returns null on I/O or permission errors. UserInfoActivity throws IOException and shows "读取图片失败" only for that, so a SecurityException from the content resolver is not caught there. There should be one shared way to read a picked image's bytes, and both screens should fail the same way with the same toast.

Right now CarPaperActivity has a private read(Uri). It opens the stream with try-with-resources, copies the data into a ByteArrayOutputStream in 8192-byte chunks, and returns null on IOException or SecurityException. UserInfoActivity has readBytes(Uri), which does the same copy but throws IOException when openInputStream gives null and closes the stream in a finally block. Its caller catches only IOException. A SecurityException, for example from a revoked URI grant, would probably escape onActivityResult instead of showing the toast.

I'll move the null-returning version into AndroidUtil as a static readBytes(Context, Uri). That class already holds context-based helpers such as getAndroidId, so it fits there. I prefer returning null over the throwing style because both callers only need to know whether reading failed, and a null check is simpler than try/catch at each call site. It also covers SecurityException for both screens. CarPaperActivity calls the helper and keeps its existing null check before decode. UserInfoActivity swaps its try/catch for a null check that shows the same toast.

Afterwards I need to clear out imports that are no longer used. In CarPaperActivity those are Uri, ByteArrayOutputStream, IOException and InputStream. In UserInfoActivity, Uri and ByteArrayOutputStream can go, but IOException and InputStream still have other users there. A test should check three things: readBytes returns the exact bytes of a content URI, including content longer than one buffer; it returns null when the resolver yields no stream; and it returns null when the resolver throws IOException or SecurityException.